The coordinator's reported-issues list adapter is hard to read and maintain. Its backing list property has a capitalised, type-like name. Its activity reference is named like the Fragment method `requireActivity()`, so it looks like a function call. The parameter of `filter` has a cryptic name. Anyone editing the binding or click-handling code has to work around these names. Please give these three clear, conventional Kotlin names. Nothing visible may change: rows must bind the same text and colours, and clicks must open the same screens and store the same preferences.

The adapter keeps its data in a private mutable property called `ListReportedIssue` and its host in a private property called `requireActivity`. `onBindViewHolder` indexes `ListReportedIssue[position]` over and over to fill the name, issue, source, lab test, date, location and status views. It creates a `SharedPrefHelper` from `requireActivity`. It casts `requireActivity` to `AppCompatActivity` to replace `R.id.frame_container` with either `IssueDetails` or `CordinatorVerification`. `filter(filterListAl)` swaps the list reference, without copying it, and calls `notifyDataSetChanged()`. `getItemCount` returns the list's size.

The problem is only about naming. `ListReportedIssue` starts with a capital letter, so at each use it reads like a type or companion access rather than a property. `requireActivity` is the name of the Fragment function that throws when detached. Seeing it used bare inside a cast makes a reader wonder whether a function is being called. `filterListAl` is unclear. None of this is a bug, but the bind method is long and repetitive, and these names make it harder to follow.

I will rename the list to `reportedIssues`, the activity to `activity`, and the `filter` parameter to `filteredList`, and update every reference. The code also suggests bigger clean-ups. I could pull `reportedIssues[position]` into a local `item`, or move to `ListAdapter` with `DiffUtil` in place of `notifyDataSetChanged()`. I am deliberately not doing those here. Each would change how the bind method is structured or when rows refresh, and I want this step to change no behaviour and be easy to review. The existing comments describe several quirks: the "NA" only for IVRS, the two separate "Pending" overrides, and the second click listener replacing the first. Those comments stay as they are, because they document current behaviour rather than the names.

Some risks need checking. Both constructor parameters are `private` properties, so no outside code reads them. However, a caller could pass them by name, and a call like `ReportIssueAdapterCordntor(requireActivity = ...)` or `filter(filterListAl = ...)` would stop compiling. I need to search the project for construction and `filter` call sites that use named arguments. Positional calls are unaffected. I also need to make sure the new name `activity` doesn't shadow anything within the adapter. `RecyclerView.Adapter` probably has no `activity` member, and the click lambdas only capture the property, so the cast to `AppCompatActivity` should resolve to the same object as before.

Nothing else in the file should need to change. The `ViewHolder`, `onCreateViewHolder`, the `sharedPreferences` field and `changeDateFormat` don't mention the renamed identifiers apart from the calls already covered. The class name itself, with its unclear spelling, stays the same. Renaming it would spread into the fragments that construct it, and that is a separate job. The `filter` doc comment still holds word for word: it uses the given list itself and rebinds every row.

A test should pin down that behaviour is unchanged. After `filter` is called with a new list, `getItemCount` must equal that list's size. Because the list is kept by reference, a later change to that list must show up in the count. Binding a row should give the same texts as before. These cases are worth covering: an IVRS item with an empty user name, a null or "No" lab test showing "Pending", the status colours for "0", "1" and "2", and the district-only location for IVRS. A click test should check that status "1" with a lab test other than "Yes" stores `lab_test` as "Yes" and opens `CordinatorVerification`, while other items open `IssueDetails`.